The spinner selection listener for places has parameter and local names like `adapterview`, `i`, `l` and `j` that say nothing about their role. This makes the mapping from spinner position to favorite-list index hard to follow. I want clear names, with behavior left exactly as it is.

Today `onItemSelected` takes the spinner row as `i`. If `activity.filterIndices` is non-null, it maps `i` through that array into `j`; otherwise `j` is just `i`. It then fetches the `Place` at `j` from `favoriteList`, sets `activity.phoneNumber` from a `SavedPlace`'s second number or the place's first phone number, and stores `j` in `selectedIndex`. The crucial distinction is between the spinner position and the list index, and single-letter names hide it. That invites bugs, such as storing the raw position as `selectedIndex` when a filter is active.

I'm renaming to the standard `parent`, `view`, `position`, `id`, and calling the mapped value `index`. That keeps it visibly separate from `position`. `onNothingSelected` gets `parent` for consistency. This is purely a rename: no logic, null checks or branch order changes, so nothing else in the project needs updating. Existing behavior tests, if any, should still pass. The useful one to pin down is that with a filter active, `selectedIndex` receives the mapped index, not the position.